The whiteboard toolbar mixes up the font the user has picked with the font the font chooser uses to draw itself. Picking a new size, or setting the current font from code, changes how the chooser looks instead of what it shows as chosen. When the user picks a font in the chooser, the toolbar reads back the chooser's own display font rather than the choice. The toolbar, the chooser's shown selection and the size combo should all agree on the drawing font, and the chooser's appearance should stay as it is.

Today the toolbar talks to fontSelector through the generic component methods setFont and getFont. setCurrentFont pushes currentFont into the selector with setFont. itemStateChanged, after deriving a new font from AppSettings.getFont(), does the same. The "FontSelected" branch of actionPerformed reads the chosen font back with getFont and uses its size to set fontSizeCombo. On a Swing component those calls set and return the font the widget renders with, so the selector is probably being restyled at the drawing size while its real selection goes stale. The toolbar then adopts the widget's rendering font as the drawing font.

The fix is to use the selector's selected-font accessor at all four places, setting on the way in and getting on the way out. I am not overriding setFont in the selector to mean "select". That would break normal Swing styling and look-and-feel updates, which call setFont on every component. The order in setCurrentFont stays the same: AppSettings is updated before the size combo changes, because the combo's listener derives its font from AppSettings.getFont(). The re-entrant path stays as well: setting the combo in the FontSelected branch triggers itemStateChanged, which fires its own FontSelected. The selector class has to provide the accessor pair, so I need to check that class.

A test should check three things. Choosing a font in the selector makes currentFont and AppSettings match that choice, and the combo shows its size when that size is in the list. Changing the size updates the selector's selected font to the new size. Neither path changes the selector's own component font.